When live-indexing test setup has already recorded an error, the thread still goes on to index documents. When indexing stops because the maximum document count is reached, the documents indexed so far are not committed. Indexing should be skipped after an earlier failure, and reaching the limit should count as a successful run that commits what was indexed.

In run(), the code reaches the indexing block ("If we got this far, actually do the indexing") and calls indexDocuments(mDocPath, mNumDocs) even when an earlier step has already put a failure in mError. That wastes work. It can also replace the original error with a later RoutingTestException through the catch that assigns mError. I'll guard the call so indexing happens only when mError is null. The existing catch blocks stay as they are.

In the recursive indexing method, hitting pMaxDocsToIndex logs and returns early. The comment there says it leaves without committing. The method probably commits or rolls back in a finally block based on a success flag, so this early return is treated as a failure. Reaching the cap is a normal stop, not an error. I'll set success = true before returning and update the comment. I still need to check that the finally block really commits on success. Subdirectories are still not visited. A test should cover two things: indexing stops at the cap with those documents committed, and a setup error is kept without indexing being run.